The SDK's app credentials are read through getter calls, MiniPlayerSDK.getAppId() and getAppSecret(), from several login and token spots. Callers should read them as plain Kotlin properties, MiniPlayerSDK.appId and appSecret, so every call site uses the same idiomatic access pattern. Token refresh behaviour must stay exactly as it is.

TokenManager has two refresh paths. One is a runCatching block around api.refreshToken. The other is a try block around refreshTokenSync(...).execute().body(). Both pass MiniPlayerSDK.getAppId(), MiniPlayerSDK.getAppSecret() and the stored "key_refresh_token" to LoginApi. The change is purely about how the credentials are reached. MiniPlayerSDK is probably moving to Kotlin properties for these values, so the getter calls here either stop compiling or stop being the preferred form. I am swapping them for MiniPlayerSDK.appId and MiniPlayerSDK.appSecret, in the same argument order. I am not touching the success, null-data or fallback handling.

The same substitution is already in place in LoginManager's three anonymous-login calls. The new CloudMusicAuthLoginManager already reads MiniPlayerSDK.appId. Any remaining getAppId/getAppSecret callers elsewhere still need a search. A test should confirm that refresh requests carry the same appId and appSecret values as before.